On the SD and USB disk screens, tapping a track whose title never arrived (shown as "unknown") asks the speaker to play the previous track. A titled track plays correctly. Tapping any row in the track list should play that row's own track number, whether or not its title is known.

When a title frame arrives and the list is empty or its size differs from the total, each screen rebuilds the list with "unknown" placeholders. Those placeholders get Id i, which is zero-based, while items filled from a title frame keep the one-based track number. The click handler probably sends the item's Id in the play command, so an untitled second track sends 1 instead of 2. The fix I'm choosing is to give placeholders i + 1 in AudioSdMainActivity, AudioUsbMainActivity and AudioUsb2MainActivity, so every item carries its track number. I'm not compensating in the click handler, because that would break titled items. I'm also updating the comments that describe the old zero-based mismatch.

The test runs every screen with its device. It sends titles for tracks 1 and 3 of a total of 3, which leaves track 2 as a placeholder. It then clicks list positions 2 and 3 and expects play frames 0x46 with tracks 2 and 3. Those click positions assume the list view has some offset, probably a header, which still needs checking. Including a titled track in the test guards against over-correcting.